The view binding classes, such as IconTextBinding2, mark nullability with annotations from an in-house `annotation` package (`NeverNull`, `MaybeNull`). Android tooling, lint and Kotlin callers do not recognise those names. To them every field and method on these bindings looks like a platform type with unknown nullability, which weakens null checks across the UI layer. The bindings should carry the standard AndroidX nullability annotations, so the IDE, lint and Kotlin interop all see which values are guaranteed non-null and which parameter may be null. Behaviour must not change.

IconTextBinding2 holds a root LinearLayout plus an ImageView and two TextViews. Each field, every private-constructor parameter, the `bind` and `inflate` return values and parameters, and `getRoot` are marked `@NeverNull` from `annotation.NeverNull`. The one exception is the `parent` argument of the three-argument `inflate`, which is `@MaybeNull`. The semantics are right: `bind` rejects a layout that is missing any view, so the fields really are never null, and `parent` may be null when `attachToParent` is false. The trouble is that these annotation names mean nothing to lint or the Kotlin compiler, so the guarantees go unenforced.

The fix is a one-to-one rename: `@NeverNull` becomes `androidx.annotation.NonNull` and `@MaybeNull` becomes `androidx.annotation.Nullable`. I prefer this to configuring tools to recognise the custom names. The AndroidX names are understood out of the box, and the binding classes already depend on `androidx.viewbinding`, so this adds no new library dependency. I leave the logic untouched: `bind` still looks views up with `ViewBindings.findChildViewById` and stops at a missing one, and `inflate` still inflates with attach set to false and adds the view to the parent only when asked.

This is not one file. TripleTextBinding5, ArticleCardBinding, SwitchSettingsBinding and probably the other bindings use the same annotations and need the same swap. A partial migration would leave mixed conventions behind. Once every class is converted, the in-house annotation package may have no users left. Whether to delete it still needs a look across the project. The `androidx.annotation` artifact also needs to be available to this module; that probably holds already, but I should confirm it.

There is no runtime behaviour to test. The checks that matter are that the module compiles and that lint runs clean. A Kotlin call site should see `binding.icon` as a non-null `ImageView` rather than a platform type, and should be able to pass `null` for `parent` without a warning.